The title bar's view binding still builds on an unclear helper from `androidx.appcompat.widget` and a `ViewBinding` interface in a bare `viewbinding` package. Neither is the standard AndroidX view binding support, which the other bindings are now moving to. It should use the standard library for both the interface and the child-view lookup, so it compiles against the published dependencies like its siblings, while binding the title bar exactly as it does today.

Today `TitleBarBinding.bind` finds `img_back`, `imgSave` and `llTitle` in turn through `n_2.d`. It updates `i` before each of those lookups and only continues while each result is non-null. Once all three resolve, it casts the root view to `RelativeLayout`, then looks up `txtTitle`. The class implements the interface from the `viewbinding` package. The helper's name tells nothing about its contract. Bindings elsewhere, such as `RatingDialogBinding` and `MainScreenBinding`, are being switched to `androidx.viewbinding`, so this one would be left depending on classes the rest of the code no longer uses.

I plan a straight substitution. Every `n_2.d(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, and the interface import moves to `androidx.viewbinding.ViewBinding`. I am not restructuring the method or rewriting it with plain `findViewById`. The point is to keep the existing lookup order, the `i` assignments and the position of the root cast. The comment above the cast depends on that position: a missing earlier id is caught before a wrong root type would throw `ClassCastException`. `llTitle` stays a presence check only, since the constructor takes the root, the two image views and the text view.

One thing to confirm is that the standard lookup searches the same scope as the old helper. I believe it walks the children of a `ViewGroup` and does not match the root itself, and the old helper probably behaved the same way. A test should inflate or assemble a `RelativeLayout` holding all four ids and check that `bind` returns a binding with the right views. It should also check that a missing `img_back` still fails.